The coupon detail screen no longer builds against the current shared code. The coupon product model, the preferences object, the coupon view model and the navigation helper have all moved to different accessors and parameter names. The sibling voucher and coupon list screens are being brought in line with them. This screen still uses the old forms, so the module fails to compile. I want it to compile against the current APIs and behave exactly as it does now: the same redeem, required-item, location-permission and order-type flows, with no change in what the user sees.

Today the coupon detail fragment reads `isCombo_2` as a property on the first product. It hands `required_product_uuids` and `required_category_uuids` straight to `shareViewModel`. It writes `viewModel.pref.allowLocation` and reads `viewModel.disposition` and `viewModel.addressPicked` as properties. It calls `navigation.navigateToOrderType` with the named arguments `isFromCoupon`, `isDeliveryOnly` and `isFromMapWeb`. None of these match the shared code the fragment depends on any more, so every one of these sites is a compile error, not a runtime fault.

The cause is the API migration that the voucher and coupon list fragments are going through alongside this one. Those sites now call `isCombo_2()` as a function and `getDisposition()` as a method. They assign `pref.isAllowLocation` and copy the uuid lists with `toMutableList()`. The shared view model probably now types `requireItemsProduct` and `requireItemsCategory` as mutable lists while the coupon model still exposes read-only ones. The copy is cheap and also means later edits on the shared side cannot reach back into the coupon object. The coupon view model has accessor methods for the picked address, so reads become `getAddressPicked()` and the deny path uses `setAddressPicked(it)`.

I am matching what the sibling screens do rather than adding property shims to the view model or preferences. Keeping both forms alive would leave two ways to reach the same state. The other screens have already committed to the method-style accessors, so this fragment follows them. For `navigateToOrderType`, the parameters are now named `isFromVoucher`, `isDelivery` and `isCollection`. I keep each boolean in the same position with the same value: true, true, false for delivery and true, false, true for take-away. I only rename the labels. I need to check the navigation implementation to confirm the third flag still means what `isFromMapWeb` meant here, because the take-away comment still talks about isFromMapWeb and may need a wording update.

Some edge cases need care. The uuid lists can be null, so the safe call must stay before `toMutableList()`, and a null still gets stored as null. The combo check keeps its `== true` comparison, so a null product or a null result still falls through to the non-combo branch. The location values "1" and "2" are written unchanged at all three places: the permission-already-granted path, the denied-callback path and `onLocationPermissionGranted`. The denied fallback coordinates also stay as they are.

Beyond this file, everything else that touches these members needs a check. That covers the coupon view model exposing `getDisposition`, `getAddressPicked` and `setAddressPicked`. It covers the preferences class exposing a settable `isAllowLocation`, and the shared view model's list types. Any other fragment that still uses the old names will fail the same way. The redemption view model is already being moved to `cartManager.getDisposition()` and related getters, so the cart manager's surface is changing in step.

A test should pin down the branch behaviour rather than the syntax. A coupon of type 0 whose first product is a combo opens the menu with the combo flag. A coupon with required product uuids stores copies of both lists, plus the code and type id, in the shared view model and opens the required-item screen. With no disposition, the delivery and take-away callbacks pass the expected three booleans to `navigateToOrderType`. Granting or denying location stores "1" or "2" respectively.